When a picked track cannot be prepared, the sing-along screen with an instrumental only prints a stack trace. The user gets no message, and the screen still acts as though a song is ready to start. Also, when the user leaves this screen mid-song, the song and its countdown keep going, and the judge screen can still be requested after the fragment is gone. The wanted outcome: show the error, let the user pick another track, and end everything cleanly when the screen is destroyed.

Right now the IOException branch around preparing the mediaPlayer only calls printStackTrace. The start button stays visible even though the player was never prepared, and notStart is not offered again. I'll show the exception text in a long Toast, hide start, and make notStart visible so another track can be picked. I show e.toString() so the user sees the actual cause. The other fragment uses a fixed string for its recorder problem, but here the track itself is at fault. The test probably needs a shadow MediaPlayer whose prepare throws an IOException for one particular data source, and it should check the toast and the button visibility.

onDestroy calls vege, and vege's thread sleeps 2 s and then calls mListener.goToJudge no matter what. The catch-all stops a crash, but a judge can still appear after the user has navigated away. I'll read isAdded() inside vege before starting the thread and only call goToJudge if the fragment was still added. I read it up front rather than inside the thread, because by then the state may have changed. The wake lock release afterwards still runs either way. Before calling vege, onDestroy should also cancel countDownTimer and release the mediaPlayer, setting it to null. Both are null-guarded, since destroy can come before either exists. A test leaving mid-song should then see the player in the END state rather than STOPPED.